The promotion registration request is built with an explicit cast of its response lambda to a Volley JSONObject listener. That cast is redundant noise and keeps two imports alive only for its sake. The request should read cleanly and behave exactly as it does now.

Today CadastroAppSorteControler builds a CustomRequest with Request.Method.POST, Urls.url_login and the parameters from parametrosAtualizarDados. It passes a lambda that starts by calling escondeDialogCarregando, cast to Response.Listener<JSONObject>. The cast is the only reason Response and org.json.JSONObject are imported. The CustomRequest constructor presumably already declares that listener type, or declares it in a form the compiler can infer unambiguously. If so, the lambda's target type is resolved without help and the cast adds nothing. Only this file changes, so no other change can affect how that parameter is typed.

I drop the cast and the two imports and leave the lambda body untouched. The risk is overload ambiguity. If CustomRequest has a second constructor with the same arity and a different functional parameter, the bare lambda will not compile, so I have to confirm the constructor signatures first. Behaviour should not change, so there is no new test logic. Compiling the project and running the existing registration flow should confirm that the response still reaches the same handler.